The view-ID holder in app.wallet.ui is named IdRes2. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. Callers across navigation, card-manager handlers, web-view handlers and base activities refer to content_frame and toolbar through it. I want it to have a descriptive name that every caller uses consistently. Behaviour must stay exactly the same.

Today NavigationHandler reaches the content container through IdRes2.content_frame in three places. The coupon-list branch and the NavToDiscount branch each use findSupportFragment on it to skip navigating when the target fragment is already showing. getCurrentFragment uses it to return whatever sits in the frame. The same holder is imported in many other files, used for both content_frame and toolbar. These include the fragment route handlers, NavigationPageActivity, the OpenShopHome web-view handlers, ActionClickListener and NyBaseContentFragmentActivity. The name is the only problem; the IDs it exposes are fine.

I'll rename the holder to IdResources and update every import and reference in the same sweep. A typealias or a deprecated IdRes2 forwarding to the new name would let callers migrate gradually. But it would leave two names in circulation, which is the confusion I'm removing. Since I can update all callers at once, a clean rename is simpler. The holder's own declaration lives in another file and has to change with this. Java callers need the same edit as Kotlin ones. Nothing compares or changes the member names content_frame and toolbar, so lookups, container IDs and early-return checks keep behaving as before. The test here is mainly compilation, plus a search confirming no IdRes2 reference remains anywhere, including files I haven't opened yet.